Message list rows are never reused when scrolling: each bind inflates a fresh row. Rows should be recycled for entries of the same type. A recycled row must not keep the delete button that a long-click revealed for an earlier entry.

The recycle check in getView compares the tag's ViewHolder type with notification.Type. The new ViewHolder never has its type set, so it probably stays at its default. The comparison therefore always fails and every row is re-inflated, which defeats convertView. I'll set holder.type when creating the holder, in both NotificationItemAdapter1 and NotificationItemAdapter, and keep the existing check.

Once rows really are recycled, a second problem appears. A long-click shows btn_delete and copies the entry id to it. That button would stay visible on the row after it is rebound to another entry. The id is already refreshed on every bind, so I'll hide btn_delete at that same point rather than tracking which row was long-clicked.

Tests should cover two things. A chat row passed back as convertView should come back as the same object, showing the new title. A row long-clicked and then rebound to another entry should have its delete button GONE.